When older analysis class diagrams (.oxd_ana) are migrated, only the generic diagram artifact handling runs on them. Their class-diagram content needs its own migration step during UML migration, so that these diagrams come through fully and are not left partly in the old format.

Today UMLMigrationConfig builds a single DiagramArtifactMigrator on a shared ArtifactHandlerContext and registers it with the MigrationManager for every diagram suffix, including ".oxd_ana". That covers the diagram artifact as a whole, but nothing handles the class-specific content of those files. DIFClassMigrator lives in the UML v2 class migration package. I register it as a second resource migrator for ".oxd_ana" and keep the shared diagram migrator. Folding class logic into DiagramArtifactMigrator would push class concerns onto every diagram type that shares it. Making it its own migrator also means it does not need the ArtifactHandlerContext, because its constructor takes no arguments.

This rests on an assumption I still have to check. I am assuming addResourceMigrator keeps more than one migrator per suffix and does not replace the earlier one. I am also assuming they run in the order they are registered, so the class pass comes after the diagram pass. I need to confirm both in MigrationManager. A test should migrate a sample .oxd_ana file and check two things: the diagram-level result is unchanged, and the class content is converted. A .oxd_bc4j or other non-analysis diagram should come through exactly as before.